Two CraftJobTest tests quietly skip instead of running: the terminal test that lists a linked chest's items and hands one out, and the craft panel test that makes a tome from the linked chest. They were parked until the scene player understood the slot-click and screen-click verbs. Those verbs now exist, so both tests should run in full and fail loudly if the tablet terminal or the craft flow breaks, rather than being silently skipped.

In CraftJobTest, the terminal and craft tests wrap their scenes in a `clicking` helper. It calls `assumeFalse` whenever the scene output contains "error: unknown line", and its comment says it waits on the click / clickat verbs that #15 is to provide. With the verbs missing, any "click" or "clickat" line brought up that error, the assumption failed, and JUnit reported the test as skipped. Since the player now handles both verbs, the guard does nothing useful. Worse, if some unrelated regression made a scene line unrecognised again, the guard would turn that regression into a quiet skip.

I will delete `clicking` and its `assumeFalse` import, then call `island(...)` directly in both tests. The `.has(...)` checks and the `after("screen", 1)` assertion stay exactly as they are, so the tests still look for "2 types 2 items", then "8: 1 x " in the inventory, then "1 types 1 items", plus "[Tablet] Crafted 1x" and "8: 1 x seltevan:tome_of_the_eon".

I could keep the helper but switch it to a hard assertion. That would only restate what `has` already catches, because an unknown line should leave the expected text missing. Plain calls are the clearer choice. The coordinates (132 62, 318 62, 67 44, 67 164, and so on) and the slot numbers 33 to 35 probably need to match the real tablet screen layout, so a failure there means a layout or behaviour drift that needs fixing, not a reason to skip. The first test uses no clicks and needs no change.